Several names in the buoy and login fragments are misspelled or say nothing about what they do. The VIP icon helper is spelled `fzsvip_levle`. The two password-visibility togglers in the change-password screen are called `changeInputTransMethod1` and `changeInputTransMethod2`, which don't say which field each one handles. There are also helpers named `Type()` and `excuteOrder`. This makes the code hard to read and search. The goal is consistent, correctly spelled, descriptive names across the project, with no change in behaviour.

In the change-password fragment, the click handler sends `lin_oldshow`/`img_oldshow` to `changeInputTransMethod1(et_oldpsd)` and `lin_newshow`/`img_newshow` to `changeInputTransMethod2(et_newpsd)`. The only thing that shows which method belongs to which field is the Chinese javadoc above each one. I'll rename them `changeOldInputTransMethod` and `changeNewInputTransMethod` so the name says which password box it toggles. The bodies stay as they are. For the new-password method, the existing comment says it only switches between the two platform transformation methods and leaves the field alone in any other state. This is a rename, so I'm not touching that logic.

The VIP call is `ShowVipUtil.fzsvip_levle`. It is a public static method, so renaming it in `ShowVipUtil` breaks every caller until they are updated. Other fragments call it as well: news center, real name, tab, upgrade, agreement and bind. Each of those call sites has to change along with the definition. I should search the whole project for any other uses. Adding a deprecated alias was an option, but these are all internal callers, so a clean rename is simpler.

The same tidy-up covers other names that are easy to misread. These are `Type()` in the bind and login fragments, `excuteOrder`, `negtiveCb`, the uppercase locals `NAME`/`PSD`, and local variables whose names don't match their fragment class. Comments that mention the old names have to be updated too. If `excuteOrder` is public, it may have callers outside these files, so that needs a look. A test only needs to confirm that the build compiles and that toggling each show/hide control still flips its own field between hidden and plain text.